The image-captcha dialog in the login/bind-phone flow crashes when it is opened before any captcha image has been received. When refreshing the captcha fails on the network, nothing tells the user. The dialog should open without an image, and a failed refresh should show the "请求数据失败!" toast. A test should cover both.

Right now LoginFlow.showImgCodeDialog decodes respStr with Base64Utils straight away. A null respStr therefore throws before the dialog ever shows. The image is only set when imgData is not null, so guarding the decode is enough to let the dialog open empty. The refresh subscription handles success and a non-success response desc, but it has no error consumer. A network failure never reaches the user, and with RxJava it probably surfaces as an unhandled error. Adding a Throwable consumer that calls activity.showToast("请求数据失败!") handles it in the spot where the other outcomes are handled. I also dismiss any dialog that is already showing before building a new one, so imgCodeDialog never leaves an orphan behind.

In LoginFlowTest, the test opens the dialog on CheckBphoneActivity with a null respStr and waits until it is showing. It then stops the stub server so the refresh request fails. Finally it clicks btn_refresh and asserts the toast text.